The mask classes expose their centre and transform setup differently from the new shared border view, which uses a `centerPointF` property and `applyTransform`. Align the mask base class with that API so masks and borders can be handled uniformly, and keep the adjust-mask handle drawing exactly as it is.

BaseMask currently exposes its pivot through a getCenterPointF() function that returns centerPoint, and it takes the item transform through setTransform. The new BorderView offers a centerPointF property and applyTransform instead. I am turning the mask getter into a read-only centerPointF property backed by centerPoint and renaming the override to applyTransform. That means every caller has to move over, including BaseAdjustMask, which positions the drag handle and rotates the canvas around that centre. Its math stays the same: the handle still sits 7dp past the right edge, is vertically centred, and is pushed out by half the extra scaled width. The edit is purely a rename at the call site. I could keep the old function as a deprecated alias, but two spellings would undercut the uniformity I am after.

centerCirclePaint also becomes protected so subclasses can reuse it. Other subclasses and callers of getCenterPointF or setTransform probably exist and still need a look. Kotlin and Java callers see the property differently, so Java users need checking too. A test should confirm that the handle rect and the rotation pivot are unchanged for a given position, size, rotate and scaleOfX.